Schedule matching misfires in a few ways. With a device locale that writes digits in a non-Latin script, a schedule date such as "2024-05-01" never matches, because the date being checked is formatted in that locale. The weekday check throws when a schedule has no value at all, instead of simply not matching. And the two-letter weekday shorthand matches inside other words, so a schedule set to "Saturday" also fires on Tuesday. Date and weekday matching should behave the same whatever the device locale and schedule text.

In the date check, both branches compare against `CommonFunction.formatDate(date, "yyyy-MM-dd")` and `"MM-dd-yyyy"` with no locale, so the default locale decides the digits. Schedule strings are stored with ASCII digits, so on a device whose locale uses other numerals the `contains` test fails. `isMatchingScheduleWeekDay` already passes `Locale.US` for "EEEE". I'll pass the same `Locale.US` to all four date calls, which keeps the output in the stored format.

The weekday method calls `getScheduleValue().toLowerCase()` without a null check, so a schedule with no value throws. The date method already returns false when `scheduleValue` is null, so I'll return false early here as well. The two-letter fallback is a plain substring `contains`, so "tu" is found inside "saturday" and a Saturday schedule also matches Tuesday. Other letter pairs inside day names can probably collide the same way. A word-boundary regex like `\b` would be the obvious fix, but I want the boundary to be "start of the string or any character that isn't a-z" on the already lowercased value. So I'll use `(?s).*(^|[^a-z])` followed by the two letters and `.*`. The `(?s)` flag keeps multi-line values working, and the two letters are always plain letters, so they need no escaping. Digits, commas and spaces all count as separators, so "mo,we" and "1mo" still work. The full-name check stays a plain `contains`, because a whole English day name doesn't show up inside another day's name.

Tests should cover these cases. A "Saturday" value must not match a Tuesday. "mo" and "Monday" must both match a Monday. A null value must return false without throwing. A "yyyy-MM-dd" base date must still match after the default locale is switched to one with non-Latin digits.